When `invokeStaticMethod` finds a method that is not static, it reports NoSuchMethodException even though the method exists. Callers that treat that exception as "method not found" are misled. The helper should pass on the error reflection itself gives, with no extra check of its own.

Right now `invokeStaticMethod` resolves the method through `findMethod` and then checks `Modifier.isStatic`. If the method is not static, it throws NoSuchMethodException with the message "<class>.<name> is not static". That exception type says the method is missing, but here it was found. The class comment promises to throw failures back to the caller, yet this one case is replaced by a misleading one. Reflection already handles it: `Method.invoke(null, args)` on an instance method fails on its own with a NullPointerException. So I collapse the method into a single expression and drop the `Modifier` import, which nothing else uses.

Static calls behave as before. The one change in behaviour is the exception type when the target is an instance method. Any callers that catch NoSuchMethodException to detect that case still need a look. A test should show that a static method is still invoked and returns its value. It should also show that pointing the helper at an instance method now raises NullPointerException rather than NoSuchMethodException.